The service-center chat tests stop at the message list. They never check what happens when a user taps something inside a conversation. Tapping a service-sent picture should open the image preview with that picture's URL. Tapping a service-sent video should open the video preview with the right clip. Tapping a guided question should open the common-question pop with its title and answer filled in. The pinned order header should show the order's title and attachment count, and tapping it should show the full order with its pictures. We want tests for these flows so regressions in the chat's tap handling get caught.

The existing tests in ServiceCenterTest cover sending and receiving. The last one fetches a media URL from the test server and checks that the bytes are non-empty. Nothing drives a tap on a row of the chat RecyclerView, so the click wiring in the message adapter and the header views has no coverage. I want tests that reach the chat the way a user does and then act on individual rows.

Getting there is the same every time. Tap entry "1" in ServiceFragment to reach the history, wait for MyHistoryFragment's ListView to have rows, and item-click the first one. Then wait until messages(panel) is non-empty and return the OnLineMsgListFragment's mRecyclerView. I'll write that once as a helper, chatOfNewest.

For a given row I need the adapter position. That is the index of the last message of the wanted itemType plus the adapter's headerLayoutCount, because the quick adapter puts headers ahead of the data. The row may be off screen, so I scroll to it and wait for findViewHolderForAdapterPosition to return non-null before clicking the child view. Using the last match matters because admin replies are appended. I'll also wait for the type to appear at all first, since replies arrive asynchronously.

The popups attach to the window, not the fragment, so I search panel.window.decorView recursively for instances of the pop classes. A small tree walk with filterIsInstance does this without depending on how the popup library nests its containers. The image test checks ImgPreviewPop.imgUrl. The video test sends the clip URL through the reply's video parameter and checks VideoViewPop.mVideoPath, so it pins that the URL is taken from that field and not from the text. The types 2010 and 2020 are the service image and video rows. I'll wait for both before tapping so the positions stay stable.

The guided question, type 3000, is tapped on mBubbleLayout. The pop's title loads after the tap, so I wait until mTitleTv is non-empty. Then I assert the exact question and that mDesTv contains "Forgot password". This assumes the fake server seeds that common question. I should probably check its fixture.

The pinned header test needs an order with two attachments, which I create with server.state.service.addOrder for account "10001", plus a reply on "1002". OnLineMsgListHeaderTwo appears twice: once inside the RecyclerView as a list header, and once pinned outside it. I pick the pinned one as the instance not found under rv. Both copies should be filled with the title. The pinned one should show app_16_extra_file formatted with "2". Tapping mContentFra shows a PopupWindow. Robolectric's latestPopupWindow lets me assert that it is showing, that it contains the full title, and that main_extraFra is visible, so the pictures are shown. I need imports for the three pop classes and the header view. TextView, RecyclerView and shadowOf are probably already imported, but that still needs a look.